When a user checks in with a selfie, the remark they typed in the check-in dialog is not attached to the photo. Whatever is in the remark field when they tap to open the camera should be saved with that selfie, so the check-in keeps its note.

Today the camera click listener on the home dashboard only checks the fragment and dialog parameters, builds an ImagePicker with the CAMERA provider, a square crop, the 1024 value and a 1080x1080 size, and starts it. The dialog's etRemark text is never read. The picker result probably comes back through the fragment's onActivityResult, and by then the dialog may be dismissed. So the remark is lost unless the fragment is given it before the camera opens.

I'll read etRemark from the dialog inside onClick, before the picker builder runs, and pass it to the fragment through setCheckinDescription. The value is taken at the moment of the tap. I still need to confirm that this setter exists on the home dashboard fragment, that the upload path actually sends the stored value, and that every layout used with this dialog has etRemark, because a missing view would throw a NullPointerException. The same capture belongs in the other camera listeners: the permission-gated one and the two attendance-home ones. Otherwise the behaviour depends on which screen the user is on. A test should type a remark, tap the camera option, and check that the fragment holds exactly that text, and that an empty field gives an empty string.